In the generated stub class Milestone_Stub, several methods let FileNotFoundException, and in two places UnsupportedEncodingException, pass straight through to the caller. Each of those catch clauses names its caught exception serviceException, the same name used by the clause just above it. That suggests these are service failures when they are plain I/O conditions, and it makes searches for the service-exception rethrow path return the wrong branches. The catch variables should have names that do not claim to be service exceptions. Callers must still receive these exceptions exactly as they do today, unwrapped.

Each affected method has a chain of catch clauses. First comes a clause that rethrows serviceException. Next comes a clause for java.io.FileNotFoundException, and in two methods also one for java.io.UnsupportedEncodingException. A final clause catches java.lang.Exception as otherException. The pass-through clauses also name their variable serviceException and rethrow it. Java accepts this because each catch parameter is scoped to its own block. Still, when reading or searching the file, every "throw serviceException" looks like the service-error path, though some of them are the file-not-found or encoding branches. The comments in those blocks already describe them as pass-through I/O cases, so only the name disagrees.

I will rename the variable in those clauses to a neutral e and rethrow e. I considered giving each one a descriptive name, such as one tied to the exception type. Across this many near-identical blocks, though, a short uniform name makes the special branches easy to scan and keeps them visibly different from both serviceException and otherException. I will not merge the two I/O clauses into one multi-catch. That would change the shape of generated code that other methods probably mirror, and the point here is naming, not structure. The comments stay as they are, because they describe ordering and the pass-through behaviour, which do not change.

This is a rename only. Each clause still catches the same type, in the same order, and rethrows the same object unwrapped. The otherException fallback still comes after these clauses, so nothing is newly wrapped or newly swallowed. The ordering note remains true: FileNotFoundException and RemoteException are both IOExceptions and neither extends the other. I still need to check that no other code in these blocks refers to the old name.

The stub is generated, so the generator or template that produces these clauses probably needs the same rename. Otherwise the next regeneration brings the old name back. Other stubs built from the same template probably need it too. Tests should confirm the behaviour stays the same. A FileNotFoundException thrown by the underlying call, and an UnsupportedEncodingException in the two methods that handle it, should reach the caller as the same instance and not wrapped. An unrelated exception should still go through the otherException path.